Screen sizing and dp-to-pixel conversions across the app, including the invitation action note dialog, still go through the old DisplayUtils helper. Screen helpers are meant to live under ScreenUtils, so every caller should use that one class, and layout results must stay the same.

This dialog sets its window before calling super.show(). It clears the decor view's padding and makes the window the screen height minus 100 dp and the screen width minus 60 dp. All four calls (getScreenHeight, getScreenWidth and two dip2px) go through DisplayUtils. The work is to consolidate callers onto ScreenUtils, not to change sizing. So I swap the import and the class name in those two lines and leave the arithmetic, the order of setAttributes and super.show(), and the comment as they are. I do not add a wrapper or alias, because that would keep two names for the same helper.

The same swap is needed in the cash note dialog, FreeTimeAdapter, SignInAdapter and DoubleRoomCallingActivity, which also uses isAllScreenDevice. I still need to check that ScreenUtils has all these methods with the same signatures and results. A test should check that the dialog's window is still exactly screen minus 100 dp tall and minus 60 dp wide.